The Hilt fragment base classes decide whether to turn off the getContext fix through a local, app-specific flag helper, when Hilt's own flag API exists for this. They should follow the same switch Hilt uses, so the getContext behaviour matches the setting Hilt itself reads.

Right now Hilt_VisualizationPhotoPreviewFragment sets up its ComponentContextWrapper in the componentManager path. When the host is a Hilt fragment, it sets disableGetContextFix from FragmentGetContextFixFlag.isGetContextFixDisabled(super.getContext()). Otherwise it forces disableGetContextFix to true. That helper lives in app.fragment, a separate copy of the flag check. Some sibling fragment classes already import flags.FragmentGetContextFix, so these fragments are inconsistent with each other. The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument and leave the isHiltFragment branch and its fallback exactly as they are.

I won't change the local helper to forward to Hilt. Changing the call site drops the extra layer and matches the siblings. The same import and call change is needed in Hilt_ActivityPreviewMainFragment, Hilt_ActivityPreviewFragment and Hilt_ActivityPreviewDetailFragment. After that I'll look at whether anything else still uses FragmentGetContextFixFlag. A test should check that, with a Hilt host, disableGetContextFix follows Hilt's flag in both states, and that a non-Hilt host still gets true.